In the installment list, choosing a row can leave more than one balance marked. This happens when a balance other than the first already carries a mark before any row is bound or chosen. Selecting a row should leave exactly that balance marked and every other balance unmarked, so the list and the listener agree on a single choice.

Right now setSelectedPosition only swaps marks when the position changes. It clears the mark at selectedPosition and sets it at the new position. But selectedPosition stays 0 until a bind finds a marked balance. So if the data arrives with, say, index 3 already marked and the user taps row 2 before index 3 is bound, only index 0 is cleared. Index 3 keeps its mark and two balances end up checked. The stored index is simply not a reliable record of which balance is marked. Fixing how selectedPosition gets initialised would still depend on bind order, so instead I walk every balance and set its mark to whether its index equals the chosen position.

That also covers the case of several pre-marked items. Re-choosing the same row now re-applies the marks, which is harmless and keeps the comment true. I skip null entries, since the list may contain them. The full rebind that follows redraws every row. A test should start with a non-zero item marked, select another row, and assert only the chosen one is marked.